The generated data binding classes in this project are hard to read and maintain. Their nullability annotations, included-layout and component types, and the framework methods they override or call (invalidating, checking pending bindings, setting variables, handling field changes, executing bindings) all carry short, unclear names instead of the standard data binding library names. The binding for the Lottie recycler frame, with its single dataRef variable, should use the normal library API names so its behaviour is obvious and it lines up with the other binding classes. Its binding behaviour should stay exactly as it is.

Right now FrameLottieRecyclerBindingImpl marks nullability with @m.Q_2 and @m.O_2. It types sIncludes as e3.P_2.i_2 and takes the binding component as e3.l_2. It builds its bindings array through e3.P_2.p0 with 3 slots. It overrides m0, j0, u1, r0 and z, and it calls V0, E0, z1 and i. The logic under those names is plain data binding. mDirtyFlags starts at -1. m0 sets it to 2 and asks for a rebind. j0 reports pending work when the flags are non-zero. u1 routes variable id 15 to setDataRef. setDataRef registers local field 0, ORs in 0x1, notifies property 15 and rebinds. r0 sends local field 0 to onChangeViewModel. Every one of these is a standard library concept hidden behind a name that tells a reader nothing.

What I want is a rename that keeps the meaning and maps each name to its library counterpart. The annotations become @Nullable and @NonNull. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. p0 becomes ViewDataBinding.mapBindings. V0 becomes setRootTag and m0 becomes invalidateAll. E0 becomes requestRebind and j0 becomes hasPendingBindings. u1 becomes setVariable and z1 becomes updateRegistration. i becomes notifyPropertyChanged, r0 becomes onFieldChange and z becomes executeBindings. That means adding the androidx annotation and databinding imports. I'm not adding aliases or thin wrapper methods that forward the old names to the new ones. That would leave two vocabularies in the same class and would defeat the point. The counts, ids and flag values stay as they are: 3 slots, 1 local field, id 15, the value 2 and the 0x1 bit.

The dataRef type, e3.x_2, is one I can't map with confidence yet. It is passed to updateRegistration and handed to onChangeViewModel, so it is probably an observable model type, but I don't want to guess. I'll leave it as it is in setVariable, setDataRef and onFieldChange until its real type is pinned down.

The real risk is the @Override annotations. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only compile as overrides if RecyclerListBinding and its parents declare methods with those exact names and signatures. The same holds for the calls into the base class, such as setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. So the base classes and the sibling bindings have to move in the same step. StepItemBinding, RestaurantsBinding and CardItemBindingImpl need the same treatment. RestaurantsBinding's call for its included filterBar becomes setContainedBinding, and its onTitleChanged parameter type becomes ObservableField. A half-renamed hierarchy would fail to compile or, worse, leave methods that no longer override anything.

The comments in this class still say u1, r0 and z1 when they describe id 15 and local field 0. After the rename they point at names that no longer exist in the code. I need to check whether to reword them in this pass so the cross-references stay useful.

For verification, compiling the whole set of bindings against the library is the first gate. Beyond that, a test should pin down a few things. setVariable returns true for id 15 and false for other ids. After construction and after invalidateAll, hasPendingBindings is true. Once executeBindings runs it reports false. setDataRef marks the 0x1 bit and triggers a rebind. onFieldChange with local field 0 reaches onChangeViewModel. If those match the current behaviour, the rename has changed nothing but the names.